The click-listener lambdas in the comment-delete dialog and the account-safe bind dialog use arbitrary parameter names like view1, view12 and view13. They are unused and read as leftovers. They should follow one clear convention across these dialogs, with no change in behavior.

In DeleteCommentDialog, three lambdas are attached as click listeners: the sure button, the cancel button, and the outer click-cancel layout. Their parameters are named view1, view12 and view13. None of them reads its parameter. Each one calls dismiss() and then either callbackConfirm() or callbackCancel(). The numbered names were probably only there to avoid clashing with the enclosing local `view` from the inflater, and they make the handlers look different when they aren't. AccountSafeBindDialog has the same issue, with view1 used twice.

I'll rename every parameter to `v`. That still doesn't collide with the local `view`, and it is short and conventional for an unused click argument. I'm not merging the two identical cancel handlers into a shared listener or method reference here. This is purely a naming cleanup, and the dismiss-then-callback order has to stay exactly as it is. No test needs to change. A check that a tap on each target still dismisses and fires the right callback would cover it.